The data view can be loaded from outside under many names, but list-style callers use names like "refreshList" and "reloadList", and these do not exist yet. They should work too and end up in the same refresh path, so that screens can use their usual naming without wrappers.

SimpleDataView already exposes a chain of loading entry points: search hands on to requestData, and the chain goes on through autoRefresh, startRefresh and the rest until it ends in refresh(message, fetchType). The class comment lists that order. Callers that think in terms of lists expect refreshList and reloadList, and today they would have to wrap the view themselves. The simplest fit is to add both names at the head of the chain, refreshList calling reloadList and reloadList calling search. I am not making them call refresh directly, because the class's pattern is that each name hands on to the next. That keeps any subclass override of a middle step, such as search, in effect.

The class comment has to list the two new names first so the documented order still matches the code. A test should check that calling refreshList or reloadList reaches refresh with the default fetch type. It should also check that a subclass overriding search still gets called when either new name is used.